This file still imports most of its TML view bindings from the old separate TML library's databinding package. The app now keeps its bindings in its own binding package, and those classes no longer come from the library. Some of them also live there under different class names. As a result the file cannot resolve these types and does not compile. I want it to use the app-side bindings so that it builds again, with no change in how the fragment inflates or populates any of these layouts.

The file mixes two sources for its view bindings. FragmentPstnConversationInfoBinding and TmlBigCardBinding already come from com.renrofen.textme3.binding. Every other Tml* binding, along with TmlBigCounterBinding, resolves against a package that no longer provides them. Most of those come from com.renrofen.tml.databinding. TmlBigCounterBinding is already imported from the app package, but under a class name that package does not use. The root problem is that the bindings moved into the app's binding package, and several were renamed in the move. TmlBasicListBinding is now BasicListBinding. TmlButtonLayoutBinding maps to StoreItemBinding2. TmlSectionBinding maps to TmlSectionBinding2. Others, such as CtaCard, PhoneNumberList, PromoBanner, SmallCard, SmallList, TextLayout and BigCounter, simply lost the Tml prefix.

I could rename every use site in the file. Instead I am importing with Kotlin's "as" aliases wherever the class name differs, which keeps the body untouched and the change limited to imports. Where the new class keeps the same name (TmlAlertBinding, TmlBigListBinding, TmlInboxLayoutBinding, TmlSettingsListBinding), a plain package swap is enough. The mapping from TmlButtonLayoutBinding to StoreItemBinding2 is the odd one out, and so is the "2" suffix on the section binding. I need to confirm that these classes actually inflate the layouts this code expects and expose the same view ids. An alias only hides the name, so a mismatch would show up as missing fields at compile time, or as wrong views at runtime.

Other files that import the old package probably need the same treatment. The alias names should also stay consistent across files. Tests should check that each section of the conversation info screen still inflates and binds correctly, especially the button layout and section blocks, which now come from differently named classes.